The wish list screen, along with the other product screens, calls its support library, image loader and analytics tracker through short, unclear names such as `android.support.v7.a.b`, `d_2.a()`, `c_2.a()`, `h()` and a stack of overloaded `a(...)`/`b(...)` methods. Nobody can tell from reading it what each call configures or which callback is which. It also does not line up with the published APIs of those libraries. The screens should call the libraries by their documented public names, so the code is readable and builds against the standard releases. Behaviour should stay exactly as it is today.

Today `ProductWishListActivity` extends `android.support.v7.a.b`. It gets its action bar through `h()` and configures it with `b(true)`, `a(true)`, `a("My Wish List")` and `a(R.drawable.ic_launcher)`. It reports the screen with `tracker.a(...)` and builds image options with a chain like `new c_2.a().a(true).b(true).c(true)...a()`. Its fade listener extends `com.c.a.b.f.c` and overrides `a(String, View, Bitmap)`. The adapter loads images through `imageLoader.a().a(...)`. Each of these is a real library call, but it is impossible to tell from the name which one, and the overloads called `a` mean several different things. The other product activities use the same pattern.

The job is to translate each call to the public name it corresponds to, not to change any behaviour. The activity becomes an `AppCompatActivity`. `h()` becomes `getSupportActionBar()`, and the four action-bar calls become `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle` and `setIcon`. The tracker call becomes `setScreenName`. The loader becomes `ImageLoader.getInstance()` with `displayImage`, and the fade helper becomes `FadeInBitmapDisplayer.animate(imageView, 500)`.

I could instead wrap the opaque calls in a thin helper with readable names. That would keep the unclear types alive underneath and add a layer nobody needs. Calling the documented API directly is simpler and matches what the sibling activities are moving to, including `HitBuilders.EventBuilder` for events in the description screen.

The risky part is the overloads, which I must map by their parameter types rather than by their names. On the listener, the `a` taking a `Bitmap` is `onLoadingComplete`, and the one taking `com.c.a.b.a.b` is `onLoadingFailed` with a `FailReason`. In the options builder, the boolean calls `a`, `b`, `c` map to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The drawable calls `b`, `c`, `a` map to `showImageOnFail`, `showImageForEmptyUri` and `showImageOnLoading`, and `a(new c(0))` becomes `displayer(new RoundedBitmapDisplayer(0))`, ending in `build()`. On the action bar, the boolean `b` is show-home and the boolean `a` is home-as-up. Swapping any of these would compile but quietly change the UI, so I check each one. The extra `a()` between `imageLoader` and the display call goes away, because `displayImage` is called on the instance directly.

The anonymous listener in the adapter matters. Its comment says it replaces the base completion callback, so no fade runs there and a bitmap rounded with radius 10 is set instead. After renaming, it must still override the same `onLoadingComplete` that `FadeInImageListener` declares. The `@Override` annotations help here: if I name a method wrong, compilation fails instead of silently adding a new method. The static synchronized `loadedUrls` list and the rule that a URI is recorded only after a successful load are untouched. The surrounding try/catch, the length-over-10 check and the `displayImage(null, imageView)` fallback stay structurally the same. The imports grow to the support `ActionBar`/`AppCompatActivity` and the nostra13 classes. The other activities and any remaining callers probably need the same treatment, and the build configuration likely needs a look to make sure it depends on the standard library artifacts.

A test should check that the wish list screen builds and opens with the title "My Wish List", the launcher icon and an up arrow. Long product URLs should load with the placeholder while loading and on failure, and show as the radius-10 rounded bitmap on success with no fade in that path. Short or missing names should go through the null display path. The screen name should still be reported on create.